In the lecture screens, pressing Stop leaves the player unable to play again until the user picks a list item a second time. If preparing audio fails, nothing tells the user. The PDF and sound download buttons also try to open a link when none has been chosen yet. Stop should rewind so that Play works again. A failed load should show a short message. Download buttons with no link should do nothing.

Right now btn_stop calls sound.stop(). On a MediaPlayer that moves the player into the stopped state, and start() is not valid there until prepare runs again. The existing comment says that selecting a list item resets and prepares it, so Play after Stop is broken. Instead of re-preparing inside the stop handler, which means the data source, IOException handling and a blocking prepare, I'll call pause() and then seekTo(0). The player stays prepared, and the next start plays from the beginning. I'll update the comment to match. Pause may not be valid in every player state, for example before anything has been selected, so that still needs a look.

The list click's IOException catch only calls printStackTrace. I'll add a short Toast using a sound_error string resource, which must exist in the strings file. In dowenload_pdf and dowenload_sound an empty link TextView still builds an ACTION_VIEW intent from an empty Uri, so I'll return early when the text is empty. The same pattern lives in the sibling activities, so each of them needs the same stop and toast edits. A test should cover three things: Stop followed by Play starts at position 0, the empty-link buttons start no activity, and a failed prepare shows the toast.